When editing a bookmark, turning the "homepage" switch on or off changes the news feed as soon as Save is pressed, even when the bookmark's URL is invalid and the save is rejected with the incorrect-URL alert. A user can end up with an invalid bookmark set as their feed, or with the share/report dialog opening for a bookmark that was never saved. The feed should change only when the save actually goes through. Separately, the soft keyboard is not reliably hidden when the edit screen closes, and it should be.

In the save handler, the bookmark's name is copied from `addressEdit`, and then the `homepageSwitch` state is compared with `wasHomepage`. If the state changed, it either calls `ActivitySettingsNewsFeed.saveOwnFeed` plus `ChooseShareAppDialogFragment.shareAndReport`, or restores the default feed through `AppParamsManager.getDefaultNewsFeed` and `saveFeedName`. All of this runs before the URL check. So if `StringUtils.isValidUrl` fails on a non-ad bookmark, the user sees `SBEVIncorrectURLAlert`, but the feed preference has already been written and the share dialog may already be open. The screen stays open for correction, yet a side effect tied to an unsaved edit has already happened.

The simplest fix is to move the homepage block into the `else` branch, so it runs only when validation passes, ahead of the existing `loadingFlag` handling. I considered rolling the feed back on failure. That would be more code and still could not undo an already opened share dialog. Validating first is cleaner.

Ad bookmarks still skip validation through `isAdvBookmark()`, so their homepage toggle keeps working as before. The `homeChecked` field is now assigned only on a valid save. Anything that reads it after a failed attempt needs a look, though a failed save doesn't close the screen, so this is probably harmless. Once the user fixes the URL and saves again, the switch is compared with `wasHomepage` again, and the change is applied exactly once.

The second problem is in `onDestroy`. It calls `hideSoftInputFromInputMethod` with the window token from `addressEdit`. That method expects an input-method token, not a window token, so the keyboard probably doesn't get dismissed. `hideSoftInputFromWindow` is the right call for a view's window token.

A test should do four things. First, set an invalid URL on a regular bookmark, flip the switch, press Save, and check that the feed preference is unchanged and no share dialog appears. Second, repeat with a valid URL and confirm the feed updates. Third, turn the switch off on a bookmark that is currently the homepage and confirm the default feed is restored only after validation passes. Fourth, confirm an ad bookmark's toggle still applies.